The game needs HTTP downloads that it can start, poll, read and cancel from its render loop. Today the downloader runs on its own thread but gives the caller no outcome, no received bytes and no way to stop it.

Right now `run()` keeps its outcome in a local `result` and then drops it. It also clears `buffer` and `bytesReceived` in one branch, so whoever started the thread never learns how it ended. `cancelled` is a plain field that nothing outside can set. I want a constructor taking url, body, streaming flag and a `ContinueCheck`. I also want a `cancel()` that sets a now-volatile `cancelled`, a volatile `result` (-1 while running, then 0, 1 or 2), and `getData()` returning a copy trimmed to `bytesReceived`, or null.

`result` is assigned last in `run()`, so a poller that reads a finished result through the volatile write should also see the final buffer. Polling a field fits a render thread better than callbacks. The renderer needs per-slot start, result, data and cancel methods, and it acts as the checker so streaming stops on exit. Tests should check -1 before completion, each final code, null data after clearing, and that cancel is observed across threads.